The factory that builds the web event plugin config does not build against the current `Plugin` API. It should again produce a config scoped to NAT and SURF that registers the "webVisit" and "webError" feature events, so web visit and error reporting keep working.

Right now `createEventConfig` calls the `Plugin` constructor with two trailing arguments, 30 and null. It also registers both events through `addFeaturePluginEvent$default`, passing a null and a mask of 4. These look like the bitmask bridges Kotlin emits for default parameters. Calling them from Java ties this class to how `Plugin` is compiled, not to its declared signature, and that no longer lines up. I'll call the real five-argument constructor and the instance method `addFeaturePluginEvent` directly.

The mask of 30 meant the last four constructor parameters took their defaults. The mask of 4 meant the third event parameter did. Passing explicit nulls and "" only matches the old behaviour if those are the declared defaults in `Plugin`, and I still need to check that. The "webError" key must keep matching what `WebErrorEvent.getKey()` returns.

A test should pin down three things:
- The returned config lists NAT and SURF.
- It holds exactly the "webVisit" and "webError" events.
- Their labels are "Key Visit Event" and "Key Error Event".